The property image preview misbehaves in three ways. When the preview is cleared, the old click handler and cursor from the previous property stay on the panel, so clicking opens the wrong image. The "image.vorschau" setting of "N" has no effect, so previews are always loaded. When loading an image fails, the error is swallowed silently and the panel may be left showing a stale image. All three need fixing.

In the preview method of ImmobilienPanel, the branch that clears the panel and returns calls panel.getListeners(MouseListener.class) and throws the result away. The ImageMouseListener added for an earlier property is never removed, and the cursor is never reset. I want that branch to loop over the returned listeners, call removeMouseListener on each, and set the default cursor. Further down, the "image.vorschau" setting is read, but vorschau.equals("N") is a bare statement whose result is discarded, so the setting changes nothing. I will make "N" call showImage(panel, null, immoId) and return. That probably lands in the clearing branch, so a disabled preview also leaves no old listener behind. The null check stays so that a missing setting still means previews are on.

The catch block is empty. On a failure I will log attVal with the exception through TmLog, which needs its import, and then clear the panel in the same way. I will not add a separate cleanup path. A test should pin down that after clearing, the panel has no MouseListeners and a default cursor. It should also check that the "N" setting loads no image and attaches no listener.